Query parameters built for HTTP requests are joined raw into the URL. When a key or value contains characters such as "&", "+", "=", spaces or non-ASCII text, the server receives broken or altered parameters. Server error bodies can also come back garbled when they are not plain ASCII. Parameter values should reach the server exactly as given, and error messages should be decoded correctly.

Right now, when a request has a params map, HttpHandle builds the query string by appending each key, "=", the value and "&", with no escaping at all. A value like "a&b+c" gets split into two parameters, and its "+" is read as a space. I will percent-encode both keys and values with Uri.encode, because Android already supplies it and it escapes the reserved characters. The path is left as it is. The socket auth query in IMSocketService has the same flaw, so I am encoding it there too. The new test, where a password "a&b+c" still logs in, pins down that a value with query characters arrives intact.

The error path has a second problem. It reads errorStream in 1024-byte chunks and turns each chunk into a String separately, using the platform charset. A multi-byte UTF-8 character split across two chunks comes out corrupted. I will collect all the bytes in a ByteArrayOutputStream and decode once as UTF-8 before passing the text to MLExceptionHandler.apiError. I will also close errorStream after reading, since nothing closed it before.